In the plugin loading path of PluginManager2, the calls that start and end the "plugin_load_cost" statistics event pass null with a needless (String) cast. This adds noise to code that is being tidied across the project. The calls should read plainly and report exactly as before.

When a plugin wrapper is not loaded yet, PluginManager2 wraps the load in StatisticReporter.startEvent and StatisticReporter.endEvent. Both calls pass a null first argument, the name "plugin_load_cost" and the appId as a string. The null is cast to String, and that cast does nothing at runtime. It only matters if the compiler would otherwise have more than one matching overload. Before I drop it, I need to confirm that StatisticReporter has no other startEvent or endEvent overload whose first parameter is a different reference type with the same remaining parameters. If such an overload exists and its first parameter type is neither a subtype nor a supertype of String, a bare null would be ambiguous and the file would stop compiling.

I am leaving the (Object) cast on plugin.callPlugin(104, ...) alone. Its purpose depends on callPlugin's overloads, which I have not checked, so it is outside this tidy-up. Runtime behaviour should not change: the event name, the key and the timing points stay where they are. A build check is the main test. Beyond that, a test could confirm that loading a plugin still produces a matching start and end event for "plugin_load_cost" keyed by the appId.